ErrorHookSingle, our wrapper for Single.doOnError, takes its source as a plain Object. Anything compiles, even values that are not Rx sources, and the element type of the result is not linked to the element type of the source. Callers lose type checking and inference. The wrapper should accept only the Rx source kinds that RxSources supports, and carry each source's element type through to the result. A raw source should still give a raw result. Sibling wrappers with the same shape need the same fix.

Today the constructor is ErrorHookSingle(Object source, Consumer onError). The source goes into an Object field, and the class's RxResult<T> type has no link to it. A diamond call infers T only from the target type, or as Object. A wrong argument, such as a plain value or a non-Rx object, compiles and fails only at runtime when the source is subscribed.

I'll replace the single constructor with one overload per supported source kind. The RxJava kinds are ObservableSource, SingleSource, MaybeSource and Publisher, each taking "? extends T". CompletableSource has no element type. Our own kinds are RxStream, RxResult, RxOptional and ResultSubject. A single bounded generic parameter can't work, because these types share no common supertype beyond Object. Overloads keep the unchecked-call behaviour the Javadoc will describe: a raw source triggers unchecked conversion, so the result stays raw instead of being forced to some T. The field stays Object, and whatever RxSources does with it is unchanged.

There are edge cases. If a class implements two of these interfaces, for example if one of our types also implements SingleSource, the overloads become ambiguous, so I need to check those hierarchies. A bare null argument is ambiguous too. ErrorHookResult, OnErrorOperator, SingleDoOnError and ErrorPeekOperator have the same shape and get the same treatment. Call sites that passed Object-typed values probably need a cast or a narrower type.

Tests should cover three things: each source kind constructs and runs the onError hook, the inferred T follows the source's element type, and a raw source still compiles.